The coroutine helpers in flow.scope are typed against short, opaque names like t6.d_2 and t6.f_2 instead of the standard Kotlin coroutine types. That makes them hard to read and awkward to use with ordinary Kotlin continuations and contexts. They should be expressed in the real Kotlin types.

ContinuationWithContext wraps a delegate continuation and reports its own context while passing results on to the delegate. Today it implements t6.d_2 and stores a t6.d_2 delegate and a t6.f_2 context. From how they are used, these are probably Continuation and CoroutineContext, but the names say nothing. The constructor still accepts a delegate typed as taking any supertype of T and casts it down to the invariant form. I am moving the whole package onto kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext rather than adding adapters between the two sets of names. The neighbouring classes make the same switch, so an adapter would only add conversions.

The behaviour stays the same. Results still go to the delegate, and getContext still returns the stored context. Only the declared types change, along with the parameter type of the constructor and the cast. The v6.d_2 interface stays as it is. Its meaning is unclear, and it needs a separate look. A test should check two things: resuming forwards the value or failure to the delegate, and getContext returns the supplied context rather than the delegate's.